The dialog that lists pages and their parents fails to build. Both of its lists construct their grid layout manager without a context and without a stated orientation. The width override is declared under the theme accessor's name. The dialog should compile, show both lists as single-column vertical grids, and size itself to 86% of the screen width.

Both RecyclerViews in the dialog, the page list fed from Result.fetchItems() and the parent list, get a GridLayoutManager built from only a span count and a boolean. I don't think GridLayoutManager has a constructor of that shape; the usual one wants a Context, a span count, an orientation and reverseLayout. So I'll pass requireContext(), 1, RecyclerView.VERTICAL and false. The bare requireContext() calls before each setLayoutManager do nothing useful, but they are harmless, and I'll leave them alone.

The method that returns 86% of the screen width is named getTheme(). That collides with DialogFragment's theme accessor and gives the wrong meaning to an int that is really a width. It should override the width hook, probably getWidth() on BaseDialogFragment, though I still need to check that hook's exact name and signature. Once it builds, a test should confirm two things: both lists lay out vertically with one span, and the dialog window width equals 0.86 of the screen width.